When a video ad has already been loaded ahead of time, with a preload or an earlier show, and a later showVideo call plays it, the close and complete results go to the callback given when the ad was loaded. The caller that actually showed the ad never hears back, so its reward or follow-up never runs. Separately, a preload's request is reported under whatever position the last show used, not the position it was asked for. The caller that shows an ad should get its results, and each preload should be reported under its own position.

Today the reward listener calls `method(0)` in onAdClose and onVideoComplete, and the full-screen listener calls it in onAdClose. That `method` is whatever lambda was passed to the load, so it is fixed when the ad is requested, not when it is shown. If preLoadVideo, or a first showVideo, loads an ad and a second showVideo plays it, the 0 results go to the first lambda. The second caller's callback gets nothing. A reward flow such as a dialog that waits for AD_REWARD_SUCCESS then never continues. The request report is also wrong, for a simpler reason: preLoadVideo never sets mAdPostion. Its load then reports through apiAdBack under the position of the last showVideo, or dereferences a null through `mAdPostion!!` if no show has happened yet.

The code already keeps the reported position in a shared field that showVideo sets before loading. I will do the same for the callback: add a nullable mShowMethod and set it in showVideo next to mAdPostion. The close handlers of both listeners and the complete handler of the reward listener will then invoke it safely, since it is null if no show has happened. I would rather not rebuild listeners at show time or keep one callback per loaded ad, because the SDK objects hold the listener from load onward. A shared field matches how the position already works. Its known limit stays the same and is already documented: a later showVideo replaces the target for any ad still pending. For the position, preLoadVideo will set mAdPostion before it loads.

The existing comment about 0 arriving twice, on complete and on close, still holds, because both now go to mShowMethod. I will reword it and the showVideo comment to say the field covers preloaded ads too. onVideoError and the other handlers keep their current behaviour; I only touch close and complete. The cache dialog's cb probably needs a look, since now it may be called both for an instant success and by a preload path. It should clear its stored action once the cache starts, so it does not run twice.

A test should show a type-1 and a type-0 ad twice in a row. The first show uses a throwaway callback and the second a recording one. The recording callback must receive 0,0 for reward and 0 for full-screen. A preload at position "9" must then report under position 9.